Screens that load data in the background can crash when the loading thread or the 30-second connection timer posts a result before the screen has finished setting up the handlers that receive it. Background loading should start only once the screen can receive its results.

Right now onCreate builds the TimerTask, schedules it for 30000 ms, and calls hilo.start() inside a try/catch. Only after that does it assign handlerTimeout and the other handlers that follow it. If hilo finishes quickly, for example on a fast failure or cached data, it can call sendEmptyMessage on a handler field that is still null. The catch around the start cannot help, because the exception is thrown on the worker thread, not in onCreate. The cause is ordering, not the timeout logic.

The simplest fix is to move the unchanged try block (Timer, schedule, hilo.start()) to the point after the handler block that ends just before handlerimagen1. I prefer this to adding null checks in the thread. handlerimagen1 is still assigned after that point, so I need to check whether hilo ever sends to it. The other activities that use this timer-plus-thread pattern need the same reordering. A test should have the thread complete immediately, expect no NullPointerException, and confirm the timeout still fires when there is no response.